The store keyword search screen still uses the old visibility-listener type and registers it on MainActivity under the old field name. MainActivity now exposes a keyboard listener, so the screen should use that. Without this, the search results no longer follow keyboard show and hide events, and the build breaks against the updated activity.

Right now StoreKeywordSearchFragment keeps a `VisibilityListener` field. It fills it with a `StoreKeywordVisibilityListener` and assigns it to `((MainActivity) getActivity()).visibilityListener`, guarded by a null check on the activity. MainActivity now exposes `keyboardListener`, typed as `common.KeyboardListener`, whose callback is `onKeyboardVisibilityChanged`. So the old field name and the old type are both stale here. I keep the helper-class approach and don't inline an anonymous class like OrderSearchFragment does. `StoreKeywordVisibilityListener` is being moved to implement `KeyboardListener` anyway, so I only retype the fragment's field, import the interface, and point the assignment at `keyboardListener`.

The null guard and the cast to MainActivity stay as they are. A test should check that opening this fragment sets the activity's `keyboardListener`. It should also check that a keyboard visibility change flips `searchVisible` only when the value actually differs, and does nothing on a repeated notification.